The camera tests press the shutter by sending a touch-down and touch-up straight to the shutter view. Each test class does this its own way: some press at (1, 1) and some at the centre, and one lifts the finger with no delay. Because the events go to the view directly, a shutter that is hidden or covered still "works" in tests, while a real user could not press it. Shutter presses should behave like a real finger on the screen, done the same way in every test.

In this class, the sdcard-full test builds its own down/up pair at (1, 1), 50 ms apart, and calls dispatchTouchEvent on the shutter. The self-timer test does the same through a private press helper. The other test classes each have a similar helper (press, tap, touch) or inline code. One of them sends the up event with the same timestamp as the down. AoLiveViewTest presses at the view's centre instead. All of them skip the window's hit-testing. So if an overlay covers the shutter, or the controls never come back after a shot, these tests would still fire the shutter and pass.

I want one shared AoPhone.tap(View) that every Ao test uses, with a matching Phone.tap on the Aof side. It should probably find where the view sits in its window and send the touch through the window's root, as the reworked touch in AofCommonCameraTest now does, so the touch only lands if that view is really the one on top. A single helper also stops the coordinates and timing drifting between classes. I'd rather not keep the per-class helpers and only fix their coordinates, because they would drift apart again. In this file that means the inline block and press both go, and both shutter presses call AoPhone.tap. The View and MotionEvent imports may then be unused and need a check.

A stricter tap can expose flows where the shutter is blocked. The two-picture and thumbnail tests should therefore assert that the controls are shown again after a shot, before pressing or checking anything more. A test should pin down that a tap on a covered shutter takes no picture, and that the self-timer shot still waits out its countdown.